Saving an image to the gallery has two problems. The new file does not show up reliably, because the media scanner broadcast can be sent a URI it cannot handle. Saving from a base64 string also breaks when the data does not decode to an image. Saved files should appear in the gallery, and bad base64 input should fail cleanly.

Right now saveImageToGallery picks a uri in a branch. The first branch is not visible in the context I'm working from, and on newer platforms it is probably a content URI from a FileProvider. The other branch is Uri.fromFile(file). Whichever it is, that same uri goes into the ACTION_MEDIA_SCANNER_SCAN_FILE intent. The scanner only understands file:// paths, so a content URI there probably means the image never gets indexed. This legacy action is exempt from FileUriExposedException, so I can always pass Uri.fromFile(file) to the broadcast. I'll leave the branch in place, because the computed uri may be used elsewhere, and I'll add a comment explaining why the broadcast uses its own URI.

In the base64 path, base64ToBitmap can return null for malformed input, and that null is then passed into saveImageToGallery. Returning an empty string early is the simplest failure signal. Callers probably already treat an empty result as failure, but that still needs a look. A test should confirm that invalid base64 returns "" and does not crash, and that valid input still returns an absolute path.